One post in the feed response with a null where an object or string is expected, such as an attachments array holding a null, currently breaks the whole Feed tab, so no posts show at all. That post should be skipped and logged as corrupted, and every other post should still appear. One bad item should not cost the user the entire feed. The timeline item parsing should tolerate a null type the same way.

In FeedItemDeserializer.deserialize, the try/catch that turns failures into the empty item only wraps the call to parseFeedItem. The field reads happen before it: json?.asJsonObject, the attachments array, the first attachment's asJsonObject, and the two asString calls for the feed and post types. Gson represents a JSON null as JsonNull rather than a Kotlin null, so the ?. operators don't catch it. Calling asJsonObject or asString on it throws. With attachments [null], attachments.get(0).asJsonObject throws outside the try. The exception escapes the deserializer and probably aborts parsing of the whole list. TimelineItemDeserializer has the same shape, reading "type" before its try.

I'll move all the field reads into the existing try, so the catch-all logs "Corrupted feed item. Skipping." and returns empty, as its comment already promises. Checking isJsonNull on each field would be more verbose and would easily miss a case. The early return of empty inside the try still works, and a top-level JsonNull item is now caught too. A test should serve a stub feed where one post has attachments [null]. It should assert that a later post still renders and that the corrupted post's text is absent.